The moment detail screen decides whether to pass a successful result back to its caller and close by checking a bare request code, 100. That number has to match whatever the video screen is launched with. I want both sides tied to one shared, named value so they cannot silently drift apart.

Right now `onActivityResult` in `MarMomentDetailActivity` handles only `RESULT_OK`. When the request code is the literal 100, it calls `setResult(Activity.RESULT_OK)` and then `finish()`. Any other code, or a non-OK result, is ignored. Nothing ties that 100 to the place that starts the activity for result. If someone edits one side, the result stops propagating and closing the detail screen stops working, with no compile error to flag it.

I'll match on `MarMomentActivity.REQUEST_SHOW_VIDEO_CODE` instead. It is better to point at a name owned by `MarMomentActivity` than to declare a private constant here, because a private copy could still drift from the sender. I still need to check three things: that the constant's value matches what callers expect, that every `startActivityForResult` call for this flow uses it, and the KDoc. A test should confirm two things. First, an OK result under that code closes the screen and returns `RESULT_OK` to the caller. Second, other codes and non-OK results leave the screen open.